Starting a new forum topic sends the wrong data to the server. The title and body seem to end up in the image fields, and the image names in the title and body fields. Separately, when an image upload gets no response at all, the post screen crashes instead of reporting a failed upload. Topics should post with their fields in the right places, and a missing upload response should count as a failure.

In createBBSTopic I build a TopicPostRequest with the username, forumId, imgName, allImgNames, title and content, in that order. The symptom points to the request's constructor expecting title and content right after forumId, with the image name and the full image list after them. The four swapped arguments are all Strings, so the compiler lets the mismatch through and the fields are quietly swapped. It is probably safest to reorder the arguments at this call site rather than change the constructor, because other callers may rely on the current signature. I still need to confirm the parameter order against TopicPostRequest itself.

The two upload threads call HttpAdapter.uploadFile and then result.contains("error") directly. uploadFile probably returns null when the network fails, which throws a NullPointerException on the worker thread, and the handler is never told. I'll treat null the same as an "error" response and send UPLOAD_FAILED. That applies to both the topic path, which otherwise sends UPLOAD_SUCCESS, and the news path, which otherwise sends UPLOAD_SUCCESS_NEWS. The comment upload in BBSDetailFragment has the same pattern and needs the same guard. A test should check that a posted topic's title and content land in the title and content fields, and that a null upload result produces UPLOAD_FAILED instead of a crash.